StraddleTimeFragment is hard to read and review. Its view setup, pause handling and resume handling are full of one-use temporary locals, and some of those temporaries are declared far from where they are used. Every field assignment and every timer or task creation gets an extra line and a throwaway name. I want this class cleaned up so each field is set directly and each step reads as one clear statement. The same cleanup is happening in the orders screens. Behaviour must not change: same view tree, same timers and tasks, same scheduling, same cancellation order on pause.

The fragment builds its UI in onCreateView. It takes the hosting StraddleOrderActivity and its Resources, inflates straddle_order_time into a LinearLayout root, reads the contract id from the activity's title text and posts message 0 to the handler. It then computes a chart height, creates a TimeView, adds it to the LongPressLayout found by R.id.time, attaches the gesture detector, and sets up two Timers with a QuotesTask and a SelectedContractsTask. Both tasks are scheduled with a 100 ms delay at DceMobileApplication.refreshInterval. Almost every one of those steps first stores its value in a local like localTimer1, localTimeView2 or localGestureDetector, then copies the local into a field or passes it to a call.

The problem is purely readability. The temporaries add nothing: none is read twice, and none keeps a value that differs from the field it mirrors. onPause is the worst case. It declares localTimerTask2 at the top of the method without using it there, then reuses it in two separate blocks only to call cancel(). A reader naturally wonders whether that shared variable carries state from one block to the next. It does not, and it hides that.

My plan is to inline each temporary where it is used. Fields get assigned straight from the expression. The layout gets this.timeView and this.gestureDetector passed in directly. The null checks in onPause test the fields themselves. I am keeping localLongPressLayout1, because it is used twice, and k, because the chart-height expression is long and its comment explains it. Beyond that I am not restructuring anything: no helper to share timer setup between onCreateView and onResume. The two methods create different task classes, QuotesTask/SelectedContractsTask versus QuotesTask2/SelectedContractsTask2, and folding them together is a separate change.

Order matters, so I keep every statement in its current sequence. In onCreateView, the handler message still goes out before the TimeView exists, setChartHeight and initPaints still run before the view is added, and the fields are assigned before schedule() reads them. In onPause, the quotes timer is still checked for null, cancelled and purged first. Each task is still cancelled and set to null only inside its own null check, and super.onPause() still comes last. In onResume, the guard that requires both timers to be null stays exactly as it is. Inlining casts like the LinearLayout cast on the inflated view keeps the same runtime check. Dropping the declaration of localTimerTask2 means its import may become unused; that is worth checking, as are the Resources, GestureDetector and TimeView imports.

The orders fragment and its handler are getting the same treatment, with temporaries folded into field assignments and an import that is no longer needed dropped. Keeping this class in step with them keeps the cleanup consistent. I have nothing else to change for this fragment, since its public surface and fields stay the same.

This is a behaviour-preserving refactor, so the tests should confirm that. Creating the fragment should produce a root with a TimeView inside the R.id.time layout and two scheduled tasks of the first pair of types. Pausing should leave all four fields null. Resuming after a pause should create fresh timers with the second pair of task types. A second resume without a pause in between should not replace timers that are already running.